The keyboard's AI prompt panel no longer builds against the shared chat and keyboard code. That code has moved and been renamed: the global context and base URL holder, the HTTP client provider, the prompt-string lookup, the chat repository's API (cancelling, request numbering, error messages, answer observation, disclaimer tag parsing) and the disclaimer tip binder. The panel needs to work against the current code and behave as before. Questions should stream answers, stop and hide should cancel the request, and stale answers should be dropped. The shared click dispatchers also need a way to reach the panel's close action, chunk handling and prompt loading.

Today the panel reaches shared code through names that no longer exist. It localizes prompt titles, prompts and system prompts through KeyboardPromptUtil.getLocalizedText and reads remote overrides from KeyboardPromptUtil.remotePrompts. It takes the base URL from AppGlobals.sBaseUrl and a client from network.HttpClientProvider.getClient(). On the repository it uses cancelEventSource, increments the public requestCount field, reads the public scope field and assigns the public eventSource field. Error messages come through ErrorMessage.getMessage, and the disclaimer tag parser through getTagParser(). None of these compile now. The job is mainly to repoint each call at its current equivalent: ResourceLookup.INSTANCE, ContextHolder, app.chat.support.HttpClientProvider, the repository's Companion, cancel(), getScope(), setLastEventSource, ErrorMsg.getMsg and SceneTipBinder.bindSceneTip.

The request number needs the most care. The old code did ++requestCount right after cancelling, so each send bumped the counter itself. The repository now advances a generation when it is cancelled. Since sendQuestion already calls cancel() before building the request, the right value to hand ChatAnswerCollector is getGeneration() read after that call. Incrementing it again here would not fit the new API, and the generation is what lets the collector drop answers from superseded requests. The repository's side of this still needs a look: cancel() should actually advance the generation before the read, or two sends could share a number. I'll rewrite the comment so the ordering dependency is visible.

The disclaimer lookup was started with a raw BuildersKt.async on the IO dispatcher, using a FetchDisclaimerTypeAction built with the question and a null continuation. That class now takes only the message and exposes a static startAsync(scope, message) that runs on Dispatchers.IO. Calling that keeps the same dispatcher and returns the Deferred the collector expects, without Java building a suspend lambda by hand. The client provider is now a callable object, so the client comes from new HttpClientProvider().invoke() with a cast to OkHttpClient. The answer stream is now observed with observeForever, which needs no lifecycle owner inside a view.

Error code 10212 used to set a value on AppGlobals.navigationViewModel to show the version dialog. The equivalent now lives on ContextHolder's util helper, which may be null, so I guard it. I use postValue rather than setValue, so the flag can be raised safely whichever thread this runs on. If the helper is absent, the dialog simply isn't triggered, and the error text still shows.

Some shared click dispatchers need to call into the panel: the close button's back-to-keyboard action, chunk handling on the main thread, and prompt loading. These are private instance methods, so I add small public static forwarders that delegate to onOpenKeyboardClick, handleStreamChunk and loadPromptsFromAssets. Widening the private methods would expose more of the view than the dispatchers need. I need to check that the dispatchers use exactly these names and signatures.

Tests should cover several behaviours. The id passed to the collector should equal the repository generation after cancel, and answers tagged with an older id should never reach the view. Stop, hide and a new send should each cancel the live event source. A chunk the Companion parser recognises should update the tip view and not be appended to the answer. Bundled prompts should be localized, and a remote entry with the same id should override the bundled one. Code 10212 should post true on the state flag when the helper exists, and should not crash when it is null.